The workflow view factory logs through a logger type with unclear names (c_2, d_2, a) instead of the project's standard SLF4J API. Those unclear calls are hard to read and maintain. Logging should go through the standard SLF4J Logger and LoggerFactory, with failures logged at error level, in line with the other classes.

NodeViewFactory holds a static LOG built with d_2.i(WorkflowViewBuilder.class), typed as c_2. It calls LOG.a with a message and the exception inside the catch around the view factories and describeNodeView. What these names mean is unclear, so a reader cannot easily tell the log level. The same pattern shows up in AppBootstrap, BehaviourParser, the question views and ChecklistView, which are all moving to org.slf4j. In those classes LOG.a(message, throwable) becomes LOG.error. I'll apply the same mapping here so the behaviour stays consistent across the project.

The swap is narrow. Replace the two imports, change the field to Logger from LoggerFactory.getLogger, and turn the one a call into error. The logger keeps WorkflowViewBuilder.class as its category, which looks odd for this class, but I'm keeping it so log filtering stays as it is. The message text, including its doubled "for for", stays unchanged. Control flow stays the same: the view already built is still returned when describeNodeView throws. Checking this mostly means compiling, and perhaps confirming that an exception in a factory reaches the error log.